The rating prompt is shown without any record of having been offered, so the "two offers, a day apart" rule has nothing to work from. Each time the soft dialog is actually shown, the offer count and the time of the latest offer should be stored.

In RateThisAppDialog, the show path returns early when `shown` is already set. Otherwise it sets the flag and calls showSoftDialog, and it persists nothing about the offer. Because of that, getNumberOfOffers and getLastOfferTime have no data to report, and the rule that limits offers to two, a day apart, cannot work. The fix is to write to preferences right after the `shown` guard: increment "rta_number_of_offers" from its current value and store "rta_last_offer_time" as the current epoch millis. Putting the writes after the guard means a repeated call within the same instance does not count twice. Putting them in the show path rather than in a button handler means the offer counts whether the user answers or dismisses.

In RateThisAppTest, the existing scenario already runs the runner and checks that the SoftRTADialog fragment is added. Right after that check, the test should assert that the offer count is exactly 1 and that the last offer time is non-null. The non-null check probably depends on how the getter reports a missing value, and that still needs a look. These assertions pin down that a single display records exactly one offer.